The shared battery state fields use unclear names: `plugged` and `mA`, plus single letters such as `f`, `h` and `i` in other readers. Each meter reader should refer to them by descriptive names, `plugType` and `batteryCurrent`, so the code reads clearly and consistently. Reader behaviour must not change.

This reader parses one long from its input. It checks `at_battery_receiver.plugged == 0` to tell unplugged from plugged. It then writes `value / 5` into `at_mA_receiver.mA`: positive when unplugged and negated when plugged. The screen-on and screen-off branches compute the same value. The problem is only naming. Other readers use different names for these same fields, so it is hard to tell they share the same state. I will refer to the fields as `plugType` and `batteryCurrent` everywhere. I will not add accessors or aliases, so the rename stays a pure one.

In this file, every read and write of the two fields needs the new names. The arithmetic, the sign convention and the duplicated screen branch stay exactly as they are. The receiver classes that declare the fields, and every other reader or consumer that touches them, must be updated in step, or the build breaks. A test should pin the example in the comment: 5000 gives 1000 unplugged and -1000 plugged.